RespGetMainRatedShow is declared Serializable, but serializing an instance fails with NotSerializableException whenever its Result is non-null. It only works with a null Result. Instances should serialize in both cases, so the response can be passed around or persisted reliably.

RespGetMainRatedShow implements Serializable, and per its docs so does CommentBean. The nested static class ResultBean does not. Default Java serialization walks the object graph, so a non-null Result field holding a ResultBean makes writeObject throw NotSerializableException. A null Result serializes fine, which is why the failure depends on the data. The smallest fix is to have ResultBean implement Serializable, which matches the enclosing class and CommentBean. I prefer that over marking Result transient, which would silently drop data, and over custom writeObject logic, which adds code for no gain.

ResultBean's fields, probably including its comment list of CommentBean, also need to be serializable. I should confirm the concrete List type and any other field types. The class doc and the ResultBean doc comment should be updated to say serialization works either way. A test should round-trip an instance with a populated Result, including comments, and one with a null Result, and check the fields survive.